The MapEditorTest refers to libGDX classes through short, unclear names. For example, the camera's worldToScreen result is typed as `al`, which other code in the project no longer uses. The test should use the readable libGDX type names so it compiles against the same imports as the code it exercises and stays easy to read.

In the ball-manipulation part of MapEditorTest, the screen point that Services.getCamera().worldToScreen returns is declared with the type `al`, imported from com.badlogic.gdx.math. Classes around it, such as RandomLevelTest, SpeechBubble, GravityArrow and BallLauncher, are switching to the real libGDX names like Vector2, Color and TextureAtlas. The `al` import no longer matches anything, so this test would stop compiling or stay inconsistent. The fix is to import Vector2 and declare the local as Vector2. The Gdx import moves up with the other libGDX imports, and the stray `al` import goes away.

I am not touching the member accesses. The test still reads `at.d`, `at.e` and calls `Gdx.b.b()`, and those names also still appear in the other changed files, so I leave them as they are. Behaviour stays the same. The test still touches the ball at its screen position, with y flipped against the screen height, and then presses the key until the ball's force reaches zero. After the change, the file only needs to compile, and the existing assertions need to pass unchanged.